LocationAdapter, which feeds location rows into a RecyclerView, is built on unclearly named base types. It extends v0_2 and overrides a(), h() and i() taking v1 holders, so it is hard to read and does not match the standard RecyclerView adapter API. It should be expressed with the public RecyclerView.Adapter contract, the same as the other list adapters, so readers and tooling see familiar method names. Row behaviour must stay the same.

Right now LocationAdapter extends v0_2 and imports v0_2 and v1 from the androidx.recyclerview.widget package. It overrides a() to return items.size(), h(v1, int) to bind a LocationItem into a LocationViewHolder, and i(ViewGroup, int) to inflate CountryRegionRowHolder and wrap it in a new LocationViewHolder. From what these methods do, they are clearly getItemCount, onBindViewHolder and onCreateViewHolder. The CountryAdapter, UserProfileAdapter, MediaAdapter, ContactsAdapter2 and CommunityAdapter siblings are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this class should follow.

I can't just rename the methods and keep v0_2 as the parent. @Override only holds if the names match the parent's methods, and the aim is to be on the real API. So I switch the parent to RecyclerView.Adapter<RecyclerView.ViewHolder>, change the signatures to use RecyclerView.ViewHolder, and drop the two imports. The method bodies stay the same, including the cast to LocationViewHolder and ignoring viewType. LocationViewHolder probably extended v1, so it needs a look, because it must now extend RecyclerView.ViewHolder for the constructor to type-check. Callers that invoke a() or h() directly also need a check. A test should confirm that getItemCount matches items and that binding sets the row background as before.